The left sidebar still imports and binds to the old `PanelConfig` model type, but the model layer now uses `ClientConfig` for this configuration. The sidebar should accept the current config type, so that it compiles and stays consistent with the rest of the app that binds panels to configuration.

`LeftSidebarView` extends `SidebarPanel` and overrides `bind(PanelConfig config)` with an empty body. It imports `PanelConfig` from the lib's model package. Other code in the project now works with `ClientConfig`. For example, `RecordingsManager` and `NetConfigHelper` read it through `LocationHolder.appState`. So the sidebar's override and import are out of step with that naming. The `@Override` annotation means the parameter type must match whatever `SidebarPanel` (or an interface it implements) now declares. That base declaration and any other panel subclasses probably need the same switch. I still need to check them.

The fix is a straight type swap: replace the import and change the `bind` parameter to `ClientConfig`. The method body stays empty. There is no behaviour to preserve beyond this, and no new edge cases. Compilation is the main check. A test could at most confirm that calling `bind` with a `ClientConfig` on the sidebar is a harmless no-op.